The discovery banner click handler still logs through the old analytics `EventLogger` and its `logEvent` call. The rest of the app uses the event-package logger and `onEvent`. This file should follow the same logger so the "find_page"/"click_banner" event keeps being recorded and the build stays consistent.

BannerClickListener imports EventLogger from com.ss.android.common.analytics and calls EventLogger.logEvent(activity, "find_page", "click_banner") before it picks an action from the banner url. The sibling listeners are moving to com.ss.android.common.event.EventLogger with an onEvent method of the same shape. These include SearchClickListener, TabClickListener, DiscoveryFragment, and the favorites delete listeners. Several files already import the event package. The argument lists are unchanged, so this is a straight swap of import and method name. I am not adding a shim or keeping a call to the old class.

The category and label strings stay exactly as they are, so the reported data doesn't shift. The logging still happens before the url prefix matching, and the download/http ordering described in the comment is untouched. I still need to check that no other file imports the analytics package. I also need to check that onEvent really has a (Context, String, String) overload. A test should confirm that a banner click emits one find_page/click_banner event through the new logger.